The home, data and profile tests leave much of those screens unchecked, and some of them take long detours. Nothing verifies that the home header folds and unfolds on scroll, or that a row's add-tag button opens the tag editor. Email editing is untested, and so is taking an avatar with the camera. A downloaded update is never checked for its signature or handed to the installer. The "signed in elsewhere" logout is never exercised. The account tab test uploads an avatar just to display one. I want these paths covered, and the existing tests kept lean, so that regressions in them are caught.

Today the test class checks only part of each flow. The home test pages, opens a training from the second page, then refreshes. The account test first uploads a 37×23 PNG through NetworkManager.uploadAvatar with an empty okhttp Callback. It waits for the avatar URL to change, logs in again, and only then checks the picture width. The phone edit is a one-off block. The avatar test covers only the album pick. The update test stops at asserting that one DownloadManager request targets the apk URL and a path ending in BrainLinkTune.apk. The logout test covers only the expired-token code. The local login helper patches each backend account with a fallback avatar before calling TestSupport.login. That looks like a workaround for sessions being restored only with all their keys.

The avatar in the account test only has to be shown, not uploaded, so I use the session's own avatar. Its comment says the backend default is 1 px wide, against 96 px in the layout, so a width of 1 proves Picasso loaded it. That lets the okhttp imports go. Whether TestSupport.login now handles missing avatars by itself still needs a look before I reduce the helper to a plain delegate. I also pull the Picasso wait, which idles the main looper in 100 ms steps until the bitmap width matches, into a helper. The album test reuses it to check that the account tab refreshes to the 700 px picture after upload. Likewise, the pattern of "next started activity, then build it" becomes one reified helper, and the row-title helper is folded inline where it is used once.

For the new paths, the header check scrolls the recycler by 400 and then by -400. After idling it asserts the bgLayout height, 64 and then 267 at mdpi. The same second-page row then has its add_tag_btn clicked, and I expect EditTagActivity with the same trainId. Phone and email run through one loop over EditPhoneEmailActivity, each fetching its code from the backend. At the end I assert phone and mailbox together.

The camera path needs care. The permission request must be answered by hand through onRequestPermissionsResult. The capture intent's EXTRA_OUTPUT URI names a file whose last path segment I write into externalCacheDir before returning RESULT_OK. FileProvider caches its path strategies in a static sCache, so a later test would see the first test's directories. I clear that field reflectively in setup.

The update test has two edge cases. The host's DownloadManager ids count from 0, so the first completion broadcast uses 0. With no matching signatures the apk must be deleted. I then call downloadApk again, which gives id 1. I give both the installed package and the archive the same Signature, broadcast again, and expect an install intent typed as a package archive. Its content URI, read back through the content resolver, must yield the byte I wrote.

For 40005 I don't want to extend the stub backend. Instead I start a throwaway com.sun HttpServer on an ephemeral loopback port that always answers that code. The loop first expires tokens for the 40001 case, then logs in again and points NetworkManager's base URL at the server for the second round. Each round asserts the toast text, a null global user, no stored session and a LoginActivity start. The server is stopped afterwards.